The popup-menu click listener in the news adapter tracks whether an item was handled in a variable named `ch`, which tells a reader nothing. Give it a name that states its meaning so the listener reads clearly. The menu behaviour must stay exactly as it is.

In `onMenuItemClick` a boolean `ch` starts false. It is set to true in the branches for the first menu case, `R.id.menu_Add` and `R.id.menu_down`, and then returned. The comment above it already explains the intent: returning true marks the item as handled, and unknown items return false. The name `ch` carries none of that. I'm renaming it to `handled` at the declaration, at each assignment and at the return. The switch, the network checks and the toasts stay untouched, so the return values do not change.

I considered returning true directly from each case and dropping the variable. That would alter the switch's shape and the `break` flow, which is more than this cleanup needs. A similar vague-name fix, `len` becoming `editor` for a `SharedPreferences.Editor`, goes with this one. The change is behaviour-neutral, so a test only needs to pin down that the listed items return true and an unrecognised id returns false.